Several screens and dialogs, including BaseDialogFragment, override getDefaultViewModelCreationExtras using odd, unclear types such as w.a_2 and androidx.lifecycle.j_2. These should return standard AndroidX lifecycle CreationExtras, so the classes build against the real library API and stay consistent with one another.

BaseDialogFragment overrides getDefaultViewModelCreationExtras with return type a_2, imported from w, and returns androidx.lifecycle.j_2.a(this). Neither name is a recognizable AndroidX lifecycle API, so the override is unclear and hard to maintain. The same pattern repeats across many activities, fragments and dialogs, for example BaseMomentFragment, MeFragment, SettingActivity and CpListDialog. The right signature is the standard one, returning androidx.lifecycle.viewmodel.CreationExtras.

I considered routing through a helper like j_2.a(this). I can't tell what that call yields, so I return CreationExtras.Empty.INSTANCE (Empty in Kotlin) instead. That drops any default extras the framework would supply, so I still need to check that no ViewModel these screens create, such as GameViewModel, reads SavedStateHandle or the application key. GameFragmentV2 builds its model through AndroidViewModelFactory.getInstance(...).create, which takes no extras. The remaining files need the same edit. A test should confirm each override returns an empty, non-null CreationExtras and that ViewModels still get created.